The JSON setup in DataProvider takes its field naming policy from the project's own app.json.NamingPolicy. The JSON builder should use Gson's FieldNamingPolicy instead, so the policy passed in is one Gson understands and snake_case field names map as intended.

Right now DataProvider builds its JSON configuration with a local `namingPolicy` set to `NamingPolicy.LOWER_CASE_WITH_UNDERSCORES` from `app.json`. The value sits next to the other Gson-style settings, such as the number strategies from `JsonConverter` and the reflection filters, and it probably gets handed to a Gson builder. The project enum is its own type, not Gson's, so it only works if something converts it or treats it as equivalent. The simplest fix is to import `com.google.gson.FieldNamingPolicy` and use its `LOWER_CASE_WITH_UNDERSCORES` constant. That is better than adding a mapping layer, and the constant name stays the same, so the behaviour should not change.

Other places that read `namingPolicy`, or whose signatures expect `app.json.NamingPolicy`, need to accept the Gson type. That probably means the JSON builder and converter code. I also need to check whether anything else still uses the old enum. A test should serialize a camelCase field and confirm it comes out as lower_case_with_underscores, and that deserializing snake_case keys still fills the fields.